The request writers in app.order.request implement an interface and writer type whose names are unreadable single letters (f_2, g, a, e, f), so nobody can tell which field is sent as an int, string or double. They should use the readable Apollo input-marshalling API so the intent is obvious and easier to maintain.

MobileAmountRequestWriter implements f_2 and overrides a(g writer). It calls writer.a for pkid, writer.f for mobile and writer.e for amount, and the field names are the only hint about what each call does. The sibling writers follow the same pattern with b, c and d as well. Read together, they show that a writes ints, f writes strings, e writes doubles, c writes objects, d writes lists and b writes custom types. The optional holder's b/a pair works as defined/value. So I am renaming to InputFieldMarshaller.marshal(InputFieldWriter) and using writeInt, writeString and writeDouble, with the same three keys in the same order.

A local alias or wrapper class would keep the odd names alive, so I am not doing that. This class has no optional fields, so no defined checks apply here. The other writers in the package have to move to the new names in the same step. Other callers of f_2 or g probably do too, and that still needs a look. A test should pin down that marshal writes pkid as an int, mobile as a string and amount as a double, in that order.